The timeline fragment no longer builds against the timeline code around it. The presenter it creates and holds, the list and base view interfaces it implements, and the adapter it drives have all moved on. The Hilt base fragment is also meant to extend this fragment directly. I want the fragment to compile against the current presenter, view and adapter contracts, with unchanged behaviour: loading indicators, empty state, alert item lookup, appending pages and load-more on scroll. Until then the whole timeline screen, and every fragment built on it, cannot be built.

Today the fragment keeps a `basePresenter` typed as `TimelineBasePresenter`, and subclasses return that type from `createPresenter()`. It implements the timeline list and action views. It exposes `hostActivity` and `screenTitle` as Kotlin properties and treats the adapter's loading and emptiness as `isLoading =`, `showLoadingIndicator()` and `isItemsEmpty()`. The Hilt base class now extends `com.britezo.ovia.timeline.ui.TimelineFragment` instead of `BaseTimelineFragment`, so this fragment has to line up with the contracts those callers and interfaces expect now.

The cause is a contract mismatch on three sides. First, the presenter the rest of the timeline works with is `TimelinePresenter2`, so the field and the abstract factory both need that type. Second, `TimelineListView` is a Java interface that now declares `appendItems(List<TimelineUiModel>, boolean)`. The Kotlin override therefore has to take `List<TimelineUiModel>` with non-null elements, not `List<TimelineUiModel?>`. `getAlertItems` stays a raw `List` there, and the adapter's `getIdsBefore` probably yields ids, so the honest return type is `List<String?>`, not `List<TimelineAlert>`. Third, the base view interfaces are Java. `TimelineActionView.openVideo` calls `getHostActivity()`, so the Kotlin side has to override `getHostActivity()` and `getScreenTitle()` as functions, not as `val` overrides.

On the adapter side, I drop the old indicator call and the property assignment and call `setLoading(...)` everywhere. `setRefreshing(showIndicator)` passes its flag through, and `showProgress()` passes `true`. The adapter probably exposes a setter without a matching getter, so Kotlin will not accept `isLoading =`. A single entry point also avoids two subtly different loading paths. Emptiness reads as the `isItemsEmpty` property in `appendItems`, `hasContent()` and the scroll listener. That is how Kotlin sees a boolean `is` getter, so I am not adding a wrapper method just to keep the call syntax. I considered keeping the old presenter type and casting at the call sites. That would hide the mismatch rather than fix it, and subclasses would still fail at `createPresenter()`.

Edge cases mostly concern nullability and laziness. `getHostActivity()` uses `requireActivity()`, which throws when the fragment is detached; the comment already says so, and that behaviour stays. Tightening `appendItems` to non-null elements means any presenter path that still passes nulls will now fail to compile, which is what I want. `hasContent()` returns `isItemsEmpty` as before. Its naming looks inverted and deserves a separate look, but I am not changing its meaning here.

Other pieces have to follow. Every concrete subclass overriding `createPresenter()` needs the new return type. `ParentingAdapterConnector` now has to implement the card click, card action, accessibility and debug hooks. `TimelineState.children` holds `TimelineUiModel`. `openVideo` now calls `OviaVideoActivity.startFromUrl`. I still need to check other subclasses and adapters for leftover uses of `showLoadingIndicator` or `isItemsEmpty()`.

A test should pin down several things. `appendItems` forwards the list and the reset flag to the adapter and then reports the adapter's emptiness to `timelineObserver.onContentLoaded`. `setRefreshing` and `showProgress` both end in `setLoading` with the right flag. `getAlertItems` returns exactly what `getIdsBefore` gives. The load-more check on scroll stop still requires the last item to be visible, the list to be unable to scroll down, the items to be non-empty and no loading row to be showing.